The text-display activity, like several other screens in the app, carries compiler noise that makes it harder to read and maintain. Its list of raw lines is a raw, untyped collection, so every read needs a cast and the compiler gives unchecked warnings. View lookups carry explicit casts that are no longer needed. The font asset path is built by concatenating constant pieces for no reason. The screen should compile cleanly with the same behaviour and nothing visible to users should change, so that real warnings stand out and future edits are less error-prone.

Right now ShowTextActivity declares rawLines as a raw ArrayList and fills it with a raw new ArrayList() in loadRawLines. It then copies each element into the lines array with a (String) cast when it takes the R.raw.about path. Every findViewById result is cast to TextView, ListView or SeekBar. The typeface path is "font/" + "BZarBd.ttf" + "", which is just "font/BZarBd.ttf" spelled in a roundabout way. None of this is wrong at runtime, but it produces rawtypes and unchecked warnings and redundant-cast hints, and it hides intent.

I plan to give rawLines the element type String and use the diamond when creating it, which makes the cast in the copy loop unnecessary. I will drop the view casts and rely on the generic findViewById, which infers the target type from the assignment. I assume the project's compile SDK supports the generic form, since the other activities are getting the same treatment. This is not a broader refactor such as replacing the copy loop with toArray. I want this change to be purely mechanical so that it cannot alter behaviour. The typeface literal becomes a single string with the same value.

The same cleanup is happening elsewhere: ShowFehrestActivity, SoundActivity, DashboardActivity and FontSizeTouchListener, plus an unused Intent and a Runnable local that is inlined. Those edits go together so the codebase is consistent. The risk with inferred findViewById is a layout id that does not match the declared field type. Before, that failed as a ClassCastException at the cast, and now it fails at the assignment, so the behaviour is essentially the same. A test should check that the about screen still shows every line of the raw resource in order, and that the title still uses the BZarBd typeface.